The dependency-injection factories call null-check and list-presizing helpers through unclear names on the com.onesignal classes y1_2.C and r0_2.k. Generated graph code should rely on the standard Dagger runtime helpers, so it no longer depends on an unrelated SDK's internals and its intent is readable.

Right now SchedulerFactory.create passes the module's appContext and ExecutorRegistry.direct to com.onesignal.y1_2.C before it builds a RetryScheduler from the cache store, the scheduled executor service and the direct executor. Going by how it is used, C is a null check on provided values, but its name and owner don't say so. The component classes use com.onesignal.r0_2.k(n) in the same opaque way to presize the single and group provider lists. I'm switching these to dagger.internal.Preconditions.checkNotNullFromProvides and DaggerCollections.presizedList. Those say what they do, and they live in the Dagger runtime the graph is built on anyway. I'm not writing a local helper, because that would only copy what Dagger already ships.

The behaviour should stay the same. A null appContext or direct executor should still fail early, and each list size should still match the number of entries added to it, as the comment in AppComponent asks. The other factories and components need the same change and the new imports. Once they are done I should check whether the onesignal helpers are still referenced anywhere. A test should pin down that create() throws on a null appContext and otherwise returns a RetryScheduler built from the three dependencies.